The image viewer screen turns the JSON list of images it receives from its intent into ImageBeans through an SDK helper with an unclear name, OooO_2.OooO0O0. Readers cannot tell what the call does. It should use the SDK's plainly named JSON-to-list helper, and the screen's behaviour should not change.

ImagesVIewActivity.initData reads the "pos" and "datas" extras. It parses "datas" into imageList with OooO_2.OooO0O0(datas, ImageBean.class). If the list is null or has fewer than one entry, it closes with a toast. Across the project, unclear SDK names are being replaced with readable ones. Other callers now use HttpClient.getInstance() and BaseCallback instead of OooO_2.OooOO0o() and OooO00o_2. This screen's parse call belongs to the same cleanup.

I switch the import to com.gtdev5.geetolsdk.mylibrary.util.JsonUtils and call JsonUtils.jsonToList(datas, ImageBean.class). I still need to confirm that JsonUtils exists with that signature and returns the same list type. I also need to check what it does with null or malformed input, because the null-or-empty guard depends on that. I keep the guard as it is. Other users of the old util class probably need the same rename.

A test should check three cases: a valid JSON array gives the right beans, and an empty string or a null extra closes the screen.